Opening a program step from the dashboard crashes the step screen. The source passed in arrives in lowercase ("dashboard"), but the fragment only accepts the exact uppercase enum names. Lowercase or mixed-case sources should resolve to the matching program source so navigation works.

Today ProgramStepFragment sets source with ProgramSource.valueOf(params.source). That needs an exact match on the constant name. The navigation argument's default is probably the lowercase string "dashboard", so valueOf throws and the fragment fails before the view model is even set up. The constants are uppercase, such as DASHBOARD, so the only mismatch is case. I could change the default string where the argument is declared, but any other caller passing lowercase would still crash. Uppercasing the input before valueOf would also work, but it depends on the locale. Instead I'll scan ProgramSource.values() with first and compare names using equals with ignoreCase = true.

An input that matches no constant still throws, but now it is NoSuchElementException instead of IllegalArgumentException, so I'll update the comment to say that. A test should check that "dashboard", "DASHBOARD" and a mixed-case form all give DASHBOARD, and that an unknown string throws NoSuchElementException.